The homework request that omits a section no longer matches the activity that creates homework. It still reads activity fields under names the activity no longer uses, for the faculty, class, subject, session, type spinner, dates, title and items, so it stops compiling or sends the wrong values. It should send the same form data under the activity's current names, and it should stay consistent with the request that includes a section.

This request's getParams builds the form from the creating activity. It reads facultyId, classId, subjectId, academicSession, homeworkTypeSpinner, assignDateField, submissionDateField, titleField and itemsField. The activity probably now exposes userId, selectedClassId, selectedSubjectId, sessionId, typeSpinner, homeworkDateText, submissionDateText, titleEdit and detailsEdit. The sibling request that sends a section is being moved to those names at the same time, so I map each parameter one to one. The server keys and the empty section_id stay as they are. I could add aliases on the activity instead, but that keeps two names for each value. Repointing both requests keeps one source of truth.

The homework_type_id rule stays as it is: the first two characters of the spinner label, trimmed. So a label shorter than two characters throws, and an id of three digits or more is cut to its first two digits. The dates and text are still sent as typed. I still need to check that nothing else in the project reads the old field names. A test should confirm that each key carries the matching activity value and that section_id is the empty string.